The ride history details screen shows only the ride's number, and there is no way to get the ride's receipt from the app. Riders should be able to tap a button on a ride's details and have its receipt saved to the device as a file.

Today the details view model exposes the loaded ride through details and handles the back button, and nothing else. The ride model is getting an optional receiptUrl. A handler should take the current ride and return early when the ride is not loaded yet or has no receipt URL. The screen only shows the button when the URL is present, so the handler will probably not be called without one, but the guard keeps it safe either way. It should also ignore repeated taps while a download is running, which it checks through isLoadingFlow, and the view model exposes that as downloading. For the button label, the screen needs localized strings from the dispatcher, so I expose those too.

The repository's downloadFileFromUrl does the fetch and the write. I launch it in viewModelScope on repository.refreshTrigger so the file I/O stays off the main thread. Any failure goes to Timber, and the flag is always reset so the button works again. The file name is receipt_<id>.txt. The UI test should tap "Download receipt" and check that tmp/receipt_5011.txt appears with the served contents.